Call sites across modules build string factories in several inconsistent ways: an Int extension on resource ids, toTextFactory/toResourceFactory, stringRes/rawString, stringResFactory. Some sites even call a same-named helper on a raw String. This makes the resource-factory API confusing to read and review. The codebase should converge on one clear convention: one form for resource ids, one for raw text.

In this view model, the appointment-mode row gets its label from R.string.contact_appointment_mode.toStringFactory(). That is an extension on the Int resource id. Elsewhere the same StringFactory is produced through toTextFactory, toResourceFactory, stringRes, rawString and stringResFactory. In at least one place a label String is even passed through stringFactoryOf. With so many spellings, the reader can't tell at a glance whether an id or literal text is being wrapped. The convention I'm settling on: stringFactoryOf(@StringRes id) for resources, and String.toStringFactory() for raw text. The Int extension stays out of use because it reads exactly like the text one.

Here, I import stringFactoryOf in place of toStringFactory and rewrite that one call. The agencyHelper.hasOpenDays gate and the shadowing label stay as they are. The other modules need the same rewrite, and I still need to check the remaining references before any old helper is deleted. A test should confirm that the AgencyAppointmentMode label still resolves to contact_appointment_mode.